In the free course page fragment, the category request started when the page loads keeps running after the fragment's view is destroyed. If the user leaves the page before categories arrive, the result can still come back on the main thread and try to set up the pager on views that no longer exist. The request should be cancelled once the view goes away.

Right now the fragment calls showLoading() and then getViewModel()?.requestCategories(), subscribing on Schedulers.io() and observing on the main thread. The subscription that comes back is thrown away. The comment there already says results are delivered on the main thread because setupPager touches views. So if the view is torn down while the request is still in flight, the success or error callback runs against a dead view hierarchy. That can crash in calls like requireView(), or at least leak the fragment through the lambdas. The fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView, clearing the field before calling super.

I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, and the view can be recreated while the fragment lives on. A CompositeDisposable would be the obvious choice if there were several streams, but there is only one request here, so a single field is enough. Because getViewModel() can return null, the field may stay null, and the safe-call dispose handles that. A test should leave the fragment before the request emits and check that neither callback runs afterward.